The cloud token-expiry error codes -20651 and -20675 are hard-coded as bare numbers in the remote camera client's error handling, and again in the app server HTTP client. Readers cannot tell what they mean, and the copies can drift apart. Name them once, in one shared place, without changing behaviour.

In RemoteCameraClient, the error path checks whether the throwable is a CameraException. If its error code is -20651 or -20675 and an expiredHandler is set, it logs and calls expiredHandler.onExpired(this). The only explanation is a comment saying these codes are reported when the cloud token has expired. The same pair appears in several token-renewal checks in AppServerHttpClient, and that file also compares response codes against a literal 200. Defining the codes as shared constants in com.jaltatia.iot, as APP_TOKEN_EXPIRED and APP_ACCOUNT_LOGGED_IN_OTHER_PLACES, gives every caller one source of truth. It also shows that the second code means "logged in elsewhere" and is not a generic expiry.

This should stay a pure refactor. The constants must keep exactly -20651 and -20675, and the condition still requires expiredHandler to be non-null. Because I replace every occurrence, the camera side and the app-server side stay consistent. A test should check that a CameraException with each code triggers onExpired and that a different code does not.